Image URLs across the app (order list avatars and product pictures, shop logo, complaint and evaluation images, reward details, product editing) are built by gluing a hard-coded server address onto a relative path. That address is repeated in many places, and the product editing screen even uses a different one from the rest. Pointing the app at another image server means hunting through every screen. All screens should take the image host from one shared place so they stay consistent and can be changed once.

In the order list adapter, each Glide call builds its URL by writing out the server prefix literally and adding a relative field: headPortrait for the group avatar and productPic for each child product. The same literal appears in the main activity for the logo, the query detail fragment, the complaint, evaluate and reward detail screens. The product edit screen uses a different prefix both when it loads productPic and when it writes an uploaded image URL into the spec table. The cause is plain duplication, and the odd prefix in the edit screen shows how easily the copies drift apart. I want one definition, so I put the host in the shared constants as IConstans.Http.IMAGE_HOST (probably next to the other HTTP settings) and have every call site concatenate that instead. I considered a helper that takes a path and returns a URL, but simple concatenation keeps each call site's path handling exactly as it is.

I have to check that the constant keeps the trailing slash, because every call appends the relative path directly. Null handling stays per call site: the adapter still appends headPortrait and productPic as they are, while the edit screen keeps its empty-string fallback for a null img. A test should confirm that the built URL equals the constant followed by the stored path, and that the edit screen now uses the same host as everywhere else.